Feed ads loaded on a screen are never released when that screen is closed. The ad loader keeps a hold on the destroyed activity, which leaks memory and leaves ad resources alive. Every screen should free its feed-ad loader automatically when it is destroyed, without each screen having to remember to do it.

BaseActivity sets the layout, puts a StateView over the content, runs initView and initData, and in onDestroy it only disposes mCompositeDisposable. Screens that show feed ads go through ToutiaoAd, and nothing tears that down. The loader probably stays tied to the activity after it is gone. Since every screen extends BaseActivity, the cleanup belongs in its onDestroy, called right after the disposable is disposed, as ToutiaoAd.release(this). Doing it in each ad-showing screen would be easy to forget. The class doc comment should also say that the feed-ad loader is released there.

The other files need a release entry point on ToutiaoAd that takes the activity and does nothing when that activity never loaded an ad. Most screens have no ads, so that no-op path matters. Tests should check that after onDestroy nothing is held for that activity, that releasing twice or without a prior load causes no error, and that releasing one screen does not affect another screen's ads.